The network client code calls RxJava and request helpers by unclear short names such as Schedulers.b() and a header-taking get(...). These do not match the library's public API, and the header-taking get no longer exists on the request builder. Requests should compile against the named API and keep running off the main thread.

Right now BaseModelClient builds both its request observables with subscribeOn(Schedulers.b()). The header variant also calls get(policy.getHeaders()) on the built request. RxRequest now exposes get() with no arguments and getWithHeaders(Map) for headers, and it returns io.reactivex.Observable. So the header call has to become getWithHeaders, or it no longer resolves. The scheduler call becomes Schedulers.io(), the standard background scheduler for blocking network I/O. The main-thread observeOn and the identity map stay as they are.

I'm keeping the same switch consistent in the other clients and managers, which use the same scheduler and CompositeDisposable add/delete. I'm not routing headers through the no-arg get(), since that passes null headers and selects the overload without a HeaderMap. A test should check that the headers from the policy reach the outgoing GET, and that subscription happens off the main thread while delivery happens on it.